The tax number screen's view model no longer fits the reworked store. App state is now read as a flow. The country slice and the country and tax-number actions have new names and shapes, and the old LiveData helpers it relied on are gone. The screen should behave as before: follow the selected country, show its validation description, and treat an empty description as "empty" from the start. On open it should preselect the saved tax country when it is in the country list, and load the validation rules. It also must not crash when no country is selected yet.

Today `selectedCountry` is built from `R.color.stateOf(store)`, an unclear entry point, and typed as a `MediatorLiveData`. `description` joins it with `validationItems` through `combineLatestWith`. `isDescriptionEmpty` maps the description and forces its first value to true. On start the view model reads `countryState.countries`. If that list is empty it dispatches `CountryAction.GetCountriesRequest()` and reads the state again. It then preselects the country whose `codeA3` matches the saved `taxNumberCountry` and dispatches `GetValidationRulesRequest`, posting the items only on `GetValidationRulesSuccess`.

None of that matches the store any more. I'll read the selected country from `store.europeStateFlow()`, map it to `taxNumberState.selectedCountry`, apply the flow's `distinctUntilChanged`, and turn it into LiveData with androidx `asLiveData`. The property type drops to plain `LiveData<Country?>`. Both androidx and kotlinx `map` get imported, and Kotlin resolves them by receiver: the flow chain uses the flow one, and `countryName` uses the LiveData one.

For `description` and `isDescriptionEmpty` I can't simply use androidx `map`. `isDescriptionEmpty` relies on `.apply { value = true }`, and androidx's `map` returns a `LiveData` whose setter isn't public. So I'll use the `FlowOperators2` helpers, `combine` and `map`. I'm assuming they return something writable, which needs confirming. `selectedCountry` is now honestly nullable, so the lookup has to read `country?.codeA3`. The old `country.codeA3` would break on an empty selection.

With no country, the code being looked up is null. If `TaxNumberValidationItem.country` can itself be null, an item with no country could probably match, so I'll check that type. Otherwise the description falls back to "".

For loading countries, the slice is now `countriesState` and the request is `CountryAction.Load()`. When the dispatch returns `CountryAction.Loaded`, I'll take `countries.items` straight from the result. Any other result, including an error, falls back to re-reading the state. An empty list still leads to no preselection, because `firstOrNull` finds nothing, so the existing comment stays true. `TaxNumberAction.SelectCountry` now takes a second argument, and I pass `false`. What that flag controls needs a look at the action before I'm sure `false` is right for an automatic preselection. The rules request is now reached through `GetValidationRulesRequest.INSTANCE`. The `when` over `ErrorHolder` and `GetValidationRulesSuccess` keeps its shape, and loading still ends afterwards. I'll also make the constructor dependencies plain `val`s, so code outside the class, such as tests, can reach them.

A test should pin down that:
- `isDescriptionEmpty` starts true and stays true until both a country and matching rules exist.
- `description` is empty while the selected country is null.
- `selectedCountry` doesn't re-emit for an equal country.
- Countries from a `Loaded` result are used directly when the state list is empty.
- A saved code missing from the list selects nothing.
- An `ErrorHolder` from the rules request posts no items.